Robolectric tests cannot start the app: its startup calls SoLoader.init, which needs a native library folder Robolectric lacks, and the application class is final, so a test application cannot extend it. API answers should also carry a payload type, so each call's data is typed.

MyApplication is a plain Kotlin class and therefore final. A test application named in robolectric.properties cannot extend it, put SoLoader in test mode, and then run the real onCreate. Writing a separate test Application would skip the Dagger wiring and the rest of the real startup, so I make MyApplication open and let the test class subclass it. Alongside this, BaseWrapper becomes generic over its data.

That breaks the raw Resource<BaseWrapper> declaration in refreshSchoolToken. switchSchoolsRepository.refreshSchoolToken returns BaseWrapper<SchoolToken>. The code around it probably reads only the envelope (success, message and whether a result is present), so BaseWrapper<*> is enough and keeps the change small. I still need to check what the block does with the resource afterwards. Other users of the raw type will need the same fix. Tests should check that the test application starts under Robolectric without a SoLoader failure. They should also check that the three listed server messages with a missing result still count as success, while any other message becomes a business error.